Running a shell command to read its output leaves the spawned process and its streams behind. Each call leaks a child process and its file descriptors, and this builds up over repeated use. The helper should clean up the process on every path: success, early return and error.

readCommandOutput calls Runtime.getRuntime().exec(command) and keeps only the input stream. It never holds the Process reference. After it reads the output and returns, or returns null because the stream is null, or catches an IOException or NoSuchElementException, nothing closes the streams or ends the child. That leaves open pipes and possibly lingering processes each time the method runs.

I'll keep the Process in a local declared before the try and destroy it in a finally block, guarded by a null check, since exec itself can throw before any process exists. Destroying the process also closes its streams, so I don't need to close the input stream separately. I prefer this to a try-with-resources on the stream because that would still leave the process and its other streams open. A test should check that the output lines still come back unchanged and that the process is destroyed on both the null-stream return and the exception path.